When the settings server answers the sign-in wizard's connect attempt with a 401 carrying a Bearer challenge, the wizard should route the user to the OAuth2 sign-in screen and pass along the realm. This path needs test coverage so it doesn't regress silently.

The existing wizard tests drive WizardWebAddressPromptActivity against a MockWebServer and check the outcome, for example that the wizard finishes with RESULT_OK. None of them exercises a server that rejects the request with a Bearer WWW-Authenticate challenge. That is the path that should send the user to WizardOAuth2AuthenticationActivity instead of finishing or showing an error, and it is easy to break when the challenge parsing or the routing changes.

I'll add a test that queues a 401 with a Bearer realm of "example". It starts the client SDK through SignInRun, launches the prompt activity with the settings URL as data, and clicks the connect button. The connect work is probably asynchronous, so I'll wait with SignInRun.runUntil until an activity has been started, rather than asserting right away. The test then pins two things: the started component is the OAuth2 activity, and the "realm" extra carries the parsed realm value without its quotes. No production code changes.